The Wire message classes like ContentSubType still type their unknown fields as j.h_2, an unclear name, and build defaults from h_2.a and sizes from i(). They should use Wire's real okio.ByteString so they compile against the Wire runtime and read clearly.

Today ContentSubType's no-arg constructor passes h_2.a as the empty unknown-fields value, and the public constructor takes an h_2. The adapter's encodedSize returns value.unknownFields().i(). The comment there says encode writes only the unknown fields, so this count must equal the bytes written or the length prefix goes wrong. The names h_2, a and i are unclear. Wire's Message and ProtoAdapter work with okio.ByteString, so the plain fix is to import okio.ByteString, default to ByteString.EMPTY, and measure with size(). I probably should not keep a wrapper or alias for h_2: that would hide the mismatch and keep the unclear names around.

The same edit applies across the sibling messages: PayType, ZaLog, AudioSource, ContentStatus, AudioProduction, Business, LiveStreamingError, ClubPostNotificationAction, MarketCardType and VideoQulity. Other callers that build these with an h_2 still need a look. A test should round-trip a message that carries unknown fields and check that encodedSize equals the encoded byte length, and that a default instance encodes to zero bytes.